In the reader, long-pressing a paragraph gives no share controls. The Facebook, Twitter, Pinterest and share-media buttons are never wired up, so nobody can share a quote or an inline picture from the story they are reading. The wanted outcome is that picking a paragraph shows these buttons and that they share its text or its media.

ShareMediaClickListener reads the picked span from this.activity.selectionController.getSelectedSpan() and checks support with ShareUtils.isNoMedia. The activity does not expose that controller to these listeners. It keeps the picked paragraph in activeCommentSpan, and that field is private. So the listeners cannot see the span they are meant to share. I will open activeCommentSpan to package access and read it directly. I will also move the media check to InlineMediaShareable.isNoMedia, since the activity now builds that shareable in its shareMedia method. ShareSelectionClickListener needs the same two edits, and it should take progress from the activity's new getPartProgress.

The activity then registers both listeners in onCreate. setActiveCommentSpan shows the selection bar when a span is set, and shows the media button only when the span hasMedia. The scrolling fragment sets the span on a long press and clears it on release. The guard for a null span or a span without media stays the same. A test should long-press a paragraph and then tap a share button, and it should check that QuoteActivity is started with the quote.